The comments in the fuel canister's right-click handler say it refills from water source blocks, but the canister is a fuel item that is meant to refill from lava. Anyone reading them gets the wrong idea of what the item does. The comments should describe lava, and gameplay should not change.

In `method_7836`, the handler casts a ray in source-only fluid mode (`class_3959.class_242.field_1345`). It then reads the fluid at the hit position. It refills only if the fluid matches the tag `class_3486.field_15518` and `method_15771` reports a source. If so, and the stored fuel is below `MAX_FUEL`, it sets the canister to full and replaces the source with air. The names are opaque, but for a fuel canister that tag check is most likely meant to pick out lava. Yet three comments say "water": the ray comment, the still-source comment and "destroy the water source".

I am fixing the comments, not the tag. The item is a fuel canister, so lava as the refill fluid is probably the intended behavior. Switching the check to water would change gameplay to fit a wrong comment. The only edit is replacing "water" with "lava" in those three comments. The logic stays as it is: a full canister leaves the source alone, and flowing fluid is skipped. No test should need to change. A good check is still that a lava source refills an empty canister and becomes air, while flowing lava does not.